The menu screen's repository is built on the older FirestoreClient, while the rest of the app now expects app.firestore.FirestoreProvider behind TaggedDelegate. Menu data should come through the same Firestore wrapper as everything else, so that no downstream code fails on a type mismatch.

Right now SingletonFactory case 7 creates a firestore.FirestoreClient, and case 6 casts component.firestoreClientProvider.get() to FirestoreClient before wrapping it in a TaggedDelegate for the m_2 menu repository. Other code is moving onto TaggedDelegate over FirestoreProvider. The loyalty extensions, for instance, cast serviceLocator.delegate to FirestoreProvider and call query on serviceLocator itself. Any delegate that holds a FirestoreClient would probably fail that cast at runtime. So I make the binding itself produce a FirestoreProvider instead of adding a translation layer between the two types.

The provider in case 7 and the cast in case 6 have to agree. If they don't, the cast on the result of get() throws ClassCastException when the MenuViewModel is built. FirestoreProvider is already imported here, so the FirestoreClient import can go. The field name firestoreClientProvider stays as it is. A test should resolve MenuViewModel through the factory and check that the TaggedDelegate's delegate is a FirestoreProvider. I still need to look at whether anything else in the project constructs FirestoreClient.